In the shopping cart screen, tapping plus or minus (or deleting an item) updates the count on screen before the server answers. When the server refuses the change, nothing happens: the user sees no message, and the screen keeps showing a quantity the server never accepted. A refused cart change should tell the user why and put the cart back in line with the server.

Right now `doIncrease` bumps `goods.count` and writes the new number into the TextView before the add request goes out. Its comment even says this happens whatever the server answers. The error callbacks `onAddCartGoodsError`, `onSubtractCartGoodsError` and `onDeleteCartGoodsError` are all empty. So when the server refuses a change, the local model and the view stay ahead of the real cart, and totals computed from them are probably wrong too.

One fix would be to undo the local edit inside each error callback, for example decrementing the count again. But the callback only gets an error string, not the group and child position, so it can't tell which item to roll back. Several quick taps could also leave things tangled. It is simpler and more reliable to show the error in a Toast and call `presenter.getMyCartStoreList()`, which loads the cart again from the server. That resets both the counts and the totals. The comment in `doIncrease` needs updating to describe this. The decrement and delete paths probably update the screen early too and should still be checked. A test should make each of the three requests fail and check that a Toast appears and the cart list is requested again.